The Logger always writes its log files to a hard-coded /sdcard/Files/Smarttouch directory. That makes it impossible to redirect logs on devices or test setups where that path is wrong or unwritable. The log directory should be configurable, while the current location stays the default.

Right now Logger builds `dir` from a literal "/sdcard/Files/Smarttouch". When external storage is mounted and writable, it creates that directory if it is missing. It then builds the target file from a second copy of the same literal with the filename and ".txt" appended. I want to read the directory from a system property, "logger.dir", and fall back to the existing path. This matches how CheckInternet is being made configurable for its hosts, through System.getProperty with the old value as the default.

The second literal is a trap. If I change only `dir`, the mkdirs call would target the new directory, but the file would still land in the old one. So I'll derive the file as new File(dir, filename + ".txt"), which keeps a single source of truth. The storage-state checks stay as they are, so a read-only mount still writes nothing.

A test should set the property to a temporary directory and check that the file is created there. It should also clear the property and check the fallback path.